The pending-card selection in the card browser doesn't build against the current Java `CardBrowserViewModel` and `CollectionManager`. Once that is fixed, the selector should work as before. It clears the pending card id, looks the card up, and emits a selection of the card id in CARDS mode or the note id in any other mode.

Today `PendingCardSelector` clears `pendingCardId` before the lookup, then calls `CollectionManager.runSuspending(IdKey(t, 12))` as if it were a Kotlin suspend function. It calls `viewModel.mode()` and emits on `viewModel.selection`. From Kotlin, `runSuspending` probably appears as a plain method that takes an explicit continuation and returns an untyped result. `selection` is probably exposed with a type Kotlin can't call `emit` on directly. The view model also has no `mode()` method, only the getter for `cardsOrNotes`.

I'll bridge the lookup with `suspendCoroutineUninterceptedOrReturn`, passing the continuation in. That way both an immediate result and a real suspension resume correctly, without wrapping it in a callback. The result is cast to `CardInfo?`, and a null still logs the warning and returns. I'll cast `selection` to `MutableSharedFlow<Any?>` to emit the `RowSelection`. On the Java side I'll add `mode()` returning `cardsOrNotes`, rather than renaming the existing getter, because other callers may rely on it.

Tests should pin down four things. The pending id is cleared even when the card is missing. A missing card emits nothing. CARDS mode emits the card id, and any other mode emits the note id.